Several Robolectric test classes each keep their own private copies of the same small helpers: fetching a RecyclerView row, pulling to refresh, waiting for Retrofit calls to finish, and finding the last matching request. Fold these into one shared place so the copies cannot drift apart, and keep test behaviour unchanged.

SearchTest has a private static row(RecyclerView, int) helper. It scrolls to the position, idles the main looper through shadowOf, and returns the view holder's itemView. CidTest and HomeTest carry the same body word for word. ChaTest keeps an instance version bound to its mList field. HomeTest and ChaTest also repeat the code that waits on OkHttp's dispatcher. CidTest and HomeTest each have an identical last(String). Each fix has to be made in every copy.

My plan is to put row in TestServer as a public static, since every test already calls TestServer.get(). The SearchTest copy goes away and the test pulls row in with a static import. Call sites stay unchanged because the signature is the same. SearchTest probably still uses shadowOf and Looper somewhere else, so I will check before removing those imports. The other tests move over in the same way, with ChaTest switching to row(mList, i). The suite must still pass without any assertion changing.